The JSON array wrapper class in sgframelibrary is named JSONArrayPoxy. That is a misspelling of "Proxy", and it clashes with its sibling JSONObjectProxy. Anyone searching for or typing the class name hits the wrong spelling. The class should carry the correctly spelled name throughout the library and the apps that use it.

Today JSONObjectProxy.getJSONArray and getJSONArrayOrNull return a JSONArrayPoxy, and every model that parses a list imports and declares that type. ServicePageModel uses it when it reads "groups", and other models use it for "nodes" or "manifest". The only problem is the name. Behaviour is fine: getJSONArrayOrNull still wraps optJSONArray and returns null when the key is absent, and callers keep their null and length checks. I rename the class itself rather than add a correctly spelled alias or subclass. Keeping both names would leave two types for one concept, and the return types in JSONObjectProxy would still expose the old one.

Because the rename breaks every import at once, each user has to move in the same change. That covers the JSONObjectProxy method signatures, the mall order models, the gift list models, BankListModel and both ServicePageModel/ServicePageGroupModel pairs. Other files probably reference it too, so I still need a project-wide search for "Poxy" before I call this done. There is no new behaviour to test. A successful build is the real check.